On the route list screen, choosing the live-vehicle option for a bus row freezes the whole UI until the vehicle-positions query finishes. On a slow feed the app is unresponsive for that whole time. What's wanted is for the screen to stay responsive while the query runs. The stop map should then open with the vehicle's position, or the "No Live Vehicle in found" toast should appear when the query fails or nothing is found. Also, when a reload comes back empty, bus times from an earlier load must not stay in view.

Today the row dialog's click handler builds a cached thread pool and, for item 0, submits a Callable that asks for the vehicle position. It then calls get() on the returned Future right there in the handler, which runs on the UI thread. That blocks the UI for as long as the network call takes. Any exception, whether the query failed or get(0) threw on an empty result, lands in the catch and shows the toast. The pool is also never shut down, so its threads outlive the dialog.

The blocking get() is the cause. I could rewrite the Callable to post its own results, but the smaller move is to keep the existing Future and submit a second Runnable to the same pool. That Runnable waits on get(), builds the intent with latt and log as strings, and hands startActivity or the toast back via mContext.runOnUiThread. Both the toast and the activity start have to run on the UI thread, so the catch branch needs the same treatment. The Future and the Intent must be final so the anonymous classes can use them. Once the switch ends I'll call thread.shutdown() so the pool's threads finish after the submitted work. Shutdown doesn't cancel tasks already queued, so the waiting Runnable still completes.

Separately, in onLoadFinished, a null or empty result only changes the empty text to Nodata and sets the empty view. The adapter from a previous successful load stays attached, so the old bus times keep showing. I'll set the list adapter to null before setting the empty text and empty view.

Tests need to follow. The live-vehicle test should serve the vehicle feed slowly. It should assert that no activity has started right after the tap, then wait until StopActivity starts and check the coordinates. The no-vehicle test can no longer read the toast immediately and has to wait for it. The favourites screens probably have the same pool-without-shutdown pattern and should be checked too.